The loyalty reward repository no longer builds against the current auth and session types. It imports a wrapper type that is no longer available under that name, and it reads a token field the session info no longer exposes. It needs to compile again and keep sending the signed-in user's bearer token with reward requests.

In NetworkLoyaltyRewardRepository the request sets a JSON body. When sessionProvider.getSessionInfo() returns something, it attaches an Authorization header built as "Bearer ${sessionInfo.token}". The session info now names that field accessToken. Other repositories are moving to it too: the journey, post-login and inbox repositories all read it.accessToken. So this file has to follow or it will not compile. The import of app.authflow.AuthFlowWrapper also no longer resolves. The smallest fix is to import app.authflow.AuthFlow under the alias AuthFlowWrapper. That leaves every use inside the file untouched, and I don't have to rename references or switch to AuthFlowWrapperImpl here.

Behaviour should stay as it is. With no session, the request still goes out without an Authorization header. With a session, the header carries the access token. A test should check both cases: the header is absent when getSessionInfo() returns null, and it equals "Bearer <accessToken>" when a session exists.